In the broadcast receiver that handles multiple actions, a few framework calls pass bare integers. setVisibility gets 0 and 4 on the video preview's video view and loading view. makeToast gets 0 for the duration in the theme-applied and network-unavailable toasts. Readers have to remember what those numbers mean, and the same habit shows up in other classes. Every visibility and toast-duration argument here should read as the framework's named value, and the app should behave exactly as it does today.

In MultiActionReceiver, the video preview branch shows the video view with setVisibility(0) and hides the loading view with setVisibility(4). The theme-apply branch and the category branch pass 0 as the duration to common.AppUtils.makeToast. The category toast appears when there is no progress dialog, no category data, no wallpapers, and no network. Nothing is broken. The problem is readability: 0 and 4 map to View.VISIBLE and View.INVISIBLE, and 0 as a duration maps to Toast.LENGTH_SHORT. Someone reading the code could easily confuse INVISIBLE with GONE.

I'll use the named constants instead of the literals and import android.view.View and android.widget.Toast. I'm not wrapping these in helpers or local constants. The framework constants are the vocabulary Android developers already know, and they are compile-time constants with the same values, so behaviour cannot change. One point needs care: the video preview hides the loading view as INVISIBLE, not GONE, so it keeps its layout space. I keep 4 as INVISIBLE and don't "tidy" it to GONE. The makeToast argument order here is context, duration, text. makeToastRes elsewhere takes the duration third, so I map each position on its own terms.

The same literals appear in BackgroundTask, ActionRunnable and ToolboxActivity, and those get the same treatment. There is no runtime behaviour to test. A build plus a quick look at the video preview and the two toasts is enough. Any check should confirm only that the loading view still hides as INVISIBLE and the toasts stay short.